In the grocery product sub-list, tapping Add, Increase or Decrease changes the quantity shown in the row right away and then sends it to the server. If the request fails, whether from a network error, a non-2xx response, a non-OK status, an empty body or an error while reading the response, the row keeps showing the new number. The cart never changed, so the screen is now wrong. Often the user is not told either. When a change is not saved, the row should go back to the quantity it showed before, and the user should be asked to try again.

Right now each of the three click handlers works out the new absolute count, sets it on holder.item_number, and calls addToCart with that count, the inventory id and the position. For Add, the handler also hides add_btn and shows add_item_linear before the call. addToCart posts the request asynchronously. In onResponse, a 2xx with a null body toasts "Member Not Found". An "OK" status refreshes the grocery main screen's cart count. Any other status toasts the server's message. A non-2xx response is only logged, and exceptions while handling the response are only logged. onFailure cancels the call and logs. None of these paths touches the row again, which is why the display drifts from the server.

The root cause is that addToCart knows nothing about the row or what it showed before. My fix is to pass it the holder and the count the row showed before the tap. For Increase and Decrease that is sum. For Add it is 0, because the row showed the add button. I'll set a local flag, saved, to true only in the "OK" branch. After the try/catch, if saved is still false, the row is restored. onFailure restores it without a check. This way one rule covers the empty-body, other-status, non-2xx and exception cases, so I don't need a separate restore in each branch.

Restoring means more than resetting the text. If the change was Add from 0, the row has to hide add_item_linear and show add_btn again. If the previous count is above zero, the stepper has to stay visible. I'll write a small helper that sets the number and switches the two views based on whether the quantity is 0, and use it from both callbacks. Another way would be to call notifyItemChanged(position) and rebind from productList, but I don't know that the model's cart count gets updated after a tap. Rebinding could just show stale data again, so setting the views directly from the known previous value is safer.

For the user, a non-2xx response now toasts "Please Try Again..", and so does onFailure. In the catch block I toast only if saved is false. An exception after saved became true, for example while refreshing the main screen, doesn't mean the cart change failed, so the row keeps the new value and there is no error toast. The empty-body and other-status branches keep their own toasts and add no second one. The doc comments and the inline comments that say the count never changes back need rewording.

There are edge cases I'm not fixing. The holder is captured at click time. If the row scrolls away and gets recycled before the response arrives, restoring would write into whatever item the holder now shows. Fast taps are another issue: two requests can be in flight, and a late failure can restore a value that a later successful tap has already replaced. Both exist already in spirit, since the code captures position the same way, and I'll leave them for now. I also need to check that the response callbacks run on the main thread, as Retrofit's usually do, so touching views there is fine.

Tests should check that an Increase from 2 with a failure shows 2 again, and the same for a non-2xx response. An Add that fails should bring back the add button with the stepper hidden. A Decrease that gets a non-OK status should show the previous count with the server message and no extra toast. An "OK" response should keep the new count and show no retry toast.